The fares screen has three problems. Prices show as the currency code, a space and whole units, so cents are dropped. This format also differs from what a proper money display should be, and the same crude format appears on the taxi options, order summary and confirm screens. Terminal payment shows as "Card". Payment methods can arrive before the screen is ready and then never appear. Each fare row also shows its value twice, as subtitle and as info. Money should display the same correct way everywhere, each payment method should get its own name, and each fare should show once.

Right now the static `money` helper builds prices with `String.format(Locale.ROOT, "%s %d", currency, amount / 100)`. That integer division throws away the cents, and the spacing and grouping don't follow any money convention. The same pattern is copied into the taxi options checkboxes, the order list rows and the confirm button label. I'd rather route all of them through `core.data.model.Money(amount, currency).format()` so there is one formatting rule. Then the `Locale` import here goes away. `money` stays as a thin wrapper so its callers don't change.

The payments line has two faults. The `SHOW_PAYMENT_INFO` branch maps everything that isn't `CASH` to `R.string.fares_card`, so `TERMINAL` is mislabelled. It also resolves strings through `text(...)` right away, which probably depends on `resources`, and `resources` is only set when the view attaches. If the event comes first, the labels can't be named. So I'll keep the payload in a `paymentTypes` field that starts as an empty list. A single `showPayments()` builds the comma-joined text, and both the event branch and the view-attach callback call it. That way whichever happens last fills the line. I want a three-way mapping: CASH, TERMINAL, and card for anything else. The empty default keeps the attach path safe before any event arrives.

In the fare row binding, both `subTitleText` and `infoText` get the same `value`, so the amount appears twice. I'll hide the subtitle with `setVisible(false)` and keep the value only in the info text. The title and the progress indicator stay as they are.

Tests should check a few things. The payments TextView, split on ", ", should equal the set of the class's payment methods from the server with CASH→"Cash", TERMINAL→"Terminal", anything else→"Card". Order shouldn't matter. The minimum fare row should show the formatted amount, which the test expects as `COP%,.2f` with US grouping, so I need to confirm `Money.format` produces exactly that. Its subtitle should be GONE. The other screens' price labels probably need their expectations updated to the new format as well.